The three result launchers in ProfileBusinessActivity (logo camera, logo gallery, photo permission) are wired to a callback class named as if it only handled photo permission. The naming misleads readers about what each launcher's result does. Their wiring should read clearly and match the other renamed, readable activity-result handling in the project.

Right now logoCameraLauncher, logoGalleryLauncher and photoPermissionLauncher each register through ActivityResultContracts.StartActivityForResult with a PhotoPermissionCallback, told apart only by an index of 0, 1 or 2. The class name says "permission", yet two of the three cases handle camera and gallery results for the logo. The comment above the launchers also still mentions PhotoPermissionCallback. Other activities are moving to standard androidx types and clearer names, so this one should follow.

I'll point all three launchers at a callback named for what it really is: a result listener for the profile activity, ProfileActivityResultListener, still built with this and the same index. That keeps the index dispatch as it is, so behaviour doesn't change. Splitting it into three classes would mean rewriting logic I haven't checked. The class itself has to be renamed or created. Any other places that use PhotoPermissionCallback still need checking, and the stale comment should be updated. A test should confirm that each launcher still routes to its own branch: camera to 0, gallery to 1, permission to 2.